In the caching event loader inside EventManager, the private helper that looks up cached events for a day range is named findCaches2. The "2" suffix suggests an older sibling or a variant, but there is only one version, and the helper's own debug log already prints "findCaches". The mismatch confuses anyone reading the code or matching log output to source. The method should carry the plain name its log uses, and event loading behaviour must stay exactly as it is.

The lookup helper takes minDay, maxDay, an inclusive flag and rawOffset. It turns the day bounds into the smallest and largest EventTimeRange keys through EventTimeRange.ofMin and a subMap on cacheMap. Its debug log writes "findCaches(...)", yet the method is declared as findCaches2. The numeric suffix hints that a second variant exists, and I probably should confirm nothing else in the class uses the plain name. If another findCaches with the same parameter types exists, the rename would clash and fail to compile. If one exists with different parameters, it would silently become an overload, which could be just as confusing.

I am choosing a pure rename over adding a wrapper or keeping the old name as an alias. The method is private, so every caller lives in this class. The callers are the three spots in the range-loading logic: the fully-loaded case, the case where only the upper bound is missing, and the case where only the lower bound is missing. Changing the declaration and those three call sites is enough, and keeping two names would bring back the ambiguity I am trying to remove. The arguments stay the same, including the day conversions through DateTimeUtils.toJulianDay of loadedRange.getUpper() and getLower(). So the order of cached and freshly loaded events in the result is unchanged.

Because the method is private, reflection is the only thing that could break, and a quick search for the old string settles that. No behavioural test needs updating. An existing test of the cached range loading, covering the fully cached, upper-missing and lower-missing modes, should still pass and still show cached events placed in time order next to loaded ones.